The wire-format message classes use inconsistent names for the same concept. Some store the serialized byte buffer in a field called `data` and others in `buffer`. Some expose `encode`/`decode` and others `toBytes`/`parse`. I want one consistent naming for the raw byte buffer and the serialize/deserialize methods across all of them, so the codec layer reads uniformly and is easier to maintain.

EventListParser keeps the whole event list buffer in an inherited field named `data`. `parse` stores the incoming bytes there and `toBytes` hands the same array back. `parseEvents` slices it into `LIST_ITEM_BYTES` chunks that it feeds to `EventInfoRecord`. The other classes do the same job under different names. The serial and version messages use `buffer` with `encode`/`decode`, and VersionMessage already has a separate `data` field, so `data` is ambiguous there. I am settling on `raw` for the serialized bytes, because it doesn't collide with payload fields like that one, together with `toBytes`/`parse`, which most classes already use.

The field is declared in the base classes, probably EventList and its siblings, so those declarations have to be renamed at the same time. So does every subclass that touches it, including the list and track log parsers and the record classes. The ByteCodec import also moves to its util package for the serial and version messages. Behaviour must not change: the null, empty and non-multiple length checks stay as they are. A test should round-trip a 40-byte-multiple buffer through `parse` and `toBytes`, and confirm that the same bytes come back and the item count is correct.